In the frame editor, finishing a sticker round with ✓ leaves the editor in a bad state. If I add a sticker, press ✓, then open the sticker panel again, pick one and press cancel, the photo no longer keeps the fit it had after the first ✓. Also, any text I had already placed disappears or gets lost when I press ✓ on a sticker round, when it should stay on the photo as an editable text. Both should behave correctly so repeated sticker rounds don't corrupt the photo's fit or my texts.

When ✓ is pressed, the sticker container's children are rendered into a new bitmap. The post-render step then clears the container, re-adds the saved sticker views only when that saved list is non-empty, clears the active sticker and hands the bitmap to canvasView.setFensaZoBitmap. Two things go wrong. The render loop walks every child of stickerContainer, and the container is then emptied, so a placed TextSticker is treated like an image sticker and is lost as a text object. Also, the canvas's saved image matrix still holds the fit of the old photo. A later cancel restores that stale matrix onto the new bitmap, so the fit shifts.

For texts, I skip children whose tag is a TextSticker in the rendering loop. Before the container is cleared, I push those views back into stickerViews, so they return with the existing re-add path. Once a text is in that list, the list is non-empty, so addStickerViews restores them. For the fit, I call canvasView.saveImageMatrix() right after setFensaZoBitmap, so the rendered photo's fit becomes the baseline for the next done or cancel. I prefer this to recomputing the fit on cancel because cancel already restores from the saved matrix. Only the baseline is stale.

Tests should check two things. After add sticker, ✓, pick sticker, cancel, imageMatrix.mapRadius(100) should match the value taken after ✓, within 1%. A laid "Hello" text followed by a sticker and ✓ should leave exactly one child in the container, tagged as a TextSticker. That count also confirms the picked sticker was rendered and not re-added. I need a done() helper that waits until sourceBitmap changes, plus a pickSticker() split out of addSticker.